Crash log files are supposed to be ordered oldest first, but the ordering has no effect. Every file currently compares as equal and stays in whatever order the listing returned. Anything that relies on that order, probably pruning the oldest crash logs, then acts on the wrong files. The crash files should sort oldest first by the time in their names.

The comparator in CrashHandler strips ".txt", splits each name on "-", and compares the third piece only when both names split into exactly three parts. Otherwise it returns 0. The crash files are named crash-yyyy-MM-dd-HH-mm-ss-millis, which splits into eight parts, so the three-part branch never matches and every pair compares equal. Because the sort is stable, the listing order simply passes through.

I'll change the check to eight parts and compare the last piece, index 7, which is the millis. The date pieces could be compared one by one, but the millis alone already orders the files and keeps the comparator small. The comparison stays a String compareTo. That matches numeric order only while the millis strings have the same length, which holds for current epoch millis. Names that don't split into eight parts, such as stray files or names with extra hyphens, still return 0 and keep their relative order. I'll fix the comment so it states the real format.

A test should pin down that a few crash-…-millis.txt files come out oldest first, and that an odd name mixed in doesn't break the sort or move the others out of order. It would also help to check where the file name is built, to confirm it really has this eight-part shape.